When several homing missiles are on screen at once, they are all drawn with the same sprite orientation: whichever missile steered last decides the rotation or flip for every missile rendered in that frame. Missiles heading in different directions end up pointing the wrong way until they happen to be the last to steer. Each missile should be drawn with the orientation that matches its own heading sector, whatever the other missiles are doing. This matters because the sprite's facing is the player's main visual cue for where a missile is going.

Today every branch of the missile's render path calls scaledGraphics.drawRegion with HomingMissile.color as the transform argument. The comment on that field says plainly that it is static and shared, and that the last missile to steer sets it. So render reads a value that belongs to whichever instance most recently ran its steering code, not to the instance being drawn. With one missile this is harmless. With two or more, all of them share one orientation.

The fix is to have render pick the transform from the missile's own state. Each missile already carries a tableIndex, and I want the transform to come from the entry in the colors table for that index, that is, HomingMissile.colors[this.tableIndex]. That makes the drawn orientation a pure function of the missile's own sector. I prefer this to turning color into an instance field. Steering writes the static from more than one path, and the shared value may still be read elsewhere. Changing its storage class would mean auditing every writer and reader. Looking the transform up by the per-missile index touches only render and leaves steering's behaviour exactly as it is. I still need to confirm that colors is populated for every value tableIndex can take, and that it holds transform codes and not something else despite its name.

All four size bands change the same way: the largest band that uses the heading frame, the two middle bands, and the smallest band that needs a positive mode. Only the transform argument changes. Source offsets, region sizes, position and anchor stay as they are, and so do the mode comparisons against constants[9], constants[11] and constants[13]. When mode is zero or less, no branch fires and nothing is drawn, as before. The shared particle loop after these branches is not affected.

Edge cases are mostly about tableIndex. If a missile can be rendered before its tableIndex is set, or if the index can fall outside the table, the lookup would throw where the old code silently used a stale value. I should check where tableIndex is assigned relative to the first render call. The field comment on color also has to be rewritten so it no longer claims render uses it. It should say that render now uses each missile's own sector transform.

A test should spawn two missiles in different heading sectors, let both steer so the static ends up holding the second one's value, then render both. Each drawRegion call should receive the transform for its own tableIndex. A second check should confirm a lone missile still gets the same orientation it did before.